The transaction list's section headers decide whether to show a date with or without the year. They compare each entry's year against a date taken from the account store, and the date used for that comparison is the wrong one. Headers should compare against the store's last-updated date, so the year appears or is omitted consistently with the data actually loaded.

Today, when building an SGCellSectionHeaderModel for a section, the code reads accountStore.getCurrentDate() and turns both it and entry.date into LocalDate values. If the years match, it formats with DateUtil.currentYearDate, and otherwise with DateUtil.fullDate. It does this while holding the DateUtil.class lock, because those formatters are shared. The reference should be the moment the account data was last refreshed, so I am switching the call to accountStore.getLastUpdated(). I keep the store as the source rather than moving to the device clock, which the existing comment already rules out. I need to confirm that getLastUpdated() returns a Date that is never null here. If it could be null, LocalDate.fromDateFields would fail, so that needs a look.

The explanatory comment names the method, so it has to be updated to match. The locking and the formatter choice stay the same. A test should set a last-updated date in one year and entries in that year and in the previous year. It should check that the first entry uses the short format and the second uses the full one. It should also cover the year boundary around 31 December and 1 January.